The lambda parameter in the Amazon authorization response parsing is called `it1`. That name says nothing about what it holds, so the block is harder to read and review. The same problem exists in the saved-cards delete handler. The parameters should have descriptive names, and behaviour should not change.

In the parsing block, `intent?.let { it1 -> ... }` reads `it1.extras!!` to check for "AUTH_STATUS". It then builds an `AmazonAuthorizationResponse` from the "AUTH_STATUS", "authCode", "lwaClientId" and "redirectUri" extras. The name `it1` probably exists only to avoid shadowing an outer `it`, and it hides that the value is the received intent. I'll rename it to `received`. I prefer that to falling back on a bare `it`, because nested lets with `it` are exactly what caused the numbered names. The force-unwrap and the generic catch that turns a missing-extras NullPointerException into AUTH_ERROR stay untouched; this is a rename only.

In SavedCardsFragment, `it.selectedCard?.let { it1 -> deleteSavedOption(it1, it) }` gets the same treatment, with `card`. There the outer `it` is the view model, so a descriptive name keeps the two arguments apart. Existing tests should pass unchanged. A check that an intent carrying AUTH_STATUS still maps all four fields is enough.